The season list stores every entry, both real season entries and native ad slots, in a model class whose name says it is only an ad card. This misleads anyone reading the season screen code. The class should be named for what it mostly holds, with no change in behaviour.

Right now SeasonDataCallback builds each season entry as an AdCard from the response fields (sesion_id, sesion_tmdb, sesion_season_number and so on). When the ad network's native ad is ready and i % 5 == 0 with i != 0, it also inserts an AdCard of view type 1 that wraps AdState.nativeAd. The comment already says season cards use type 0 and ad cards use 1. So one class carries both kinds, and the name describes only the rarer one. SeasonPresenter.episodes is typed on it too.

I could split the class into separate season and ad types behind a shared base. But the adapter probably switches on viewType over a single list, so a split would spread through it for no gain. A plain rename keeps both constructors and the viewType contract as they are. Ad-backed instances still leave the text fields null. Every reference has to move together: this callback, SeasonPresenter's list and its construction, and probably EpisodeListAdapter. A test should check that the episode list still has the same order and view types, with ads only at positions where i % 5 == 0 and i != 0.